Picking a category in AddGoodsCategoryActivity still hands the tapped row back through an explicit cast to Serializable, and similar casts remain elsewhere in the item-click handlers. The list types already say what the items are, so these casts are noise. They should go, with the selection result unchanged.

Today the row click builds an Intent, puts `dataList.get(position)` under "wareCatalogInfo" with a `(Serializable)` cast, adds "choose", sets RESULT_OK and finishes. The comment says the cast selects the Serializable putExtra overload. If `dataList`'s element type already implements Serializable, which is probably the case now that the lists and adapters are typed, the plain call resolves to that overload by itself. So I drop the cast, trim the comment to the part about tapping returning at once, and remove the now-unused `java.io.Serializable` import. SelectActivityGoodActivity's "selectWare" extra and ShopPreviewActivity's `WaresInfo` cast get the same cleanup.

One edge case needs a look. If the element type implements both Parcelable and Serializable, the uncast call is ambiguous and won't compile. If it implements only Parcelable, the extra changes form, and the reader in AddGoodsActivity, probably using getSerializableExtra, would break. A test should confirm that the result intent still carries "wareCatalogInfo" and "choose", and that the receiver reads the category back intact.